The password-change dialog is built with a bare `0` as its alert type, so a reader has to know the dialog library's internals to see what kind of dialog it is. The type should be stated by name, and the dialog should look and behave exactly as it does now.

In `PasswordChangeClickListener`, `onClick` puts three password fields in a `LinearLayout`. It shows them in a `SweetAlertDialog` with the title "تغيير كلمة المرور", a cancel button and a confirm button, and it wires `PasswordChangeListener` to confirm. The type argument is the literal `0`, which tells the reader nothing. I'll use `SweetAlertDialog.NORMAL_TYPE`, the library's named constant for the plain dialog. That constant is probably defined as `0`; I should check that in the library version in use, because if it isn't 0 the dialog would change. Nothing else in the call changes: title, button texts, custom view and confirm listener all stay as they are.

The holders still go in old, new, confirm order, as the comment says, so the `PasswordChangeListener` constructor call is untouched. Other places that build a `SweetAlertDialog` with a bare number probably deserve the same cleanup. A test only needs to show that the dialog still opens as the normal type with the three fields and that confirm still reaches `PasswordChangeListener`.